Choosing a profile photo during sign-up asks the user for write access to storage, which the gallery picker does not need. On devices where that grant no longer means anything, the photo dialog can fail to open. Sign-up should ask only for camera and read access to storage, and open the photo choice once those are granted.

Before opening the photo choice, SignUpSecondFragment checks the camera and read-storage states. When the read-storage grant is missing, it puts WRITE_EXTERNAL_STORAGE, not READ_EXTERNAL_STORAGE, into listPermissionsNeeded. Then, for REQUEST_ID_MULTIPLE_PERMISSIONS, onRequestPermissionsResult calls showChoiceDialog only if CAMERA and WRITE_EXTERNAL_STORAGE are both granted. So the permission we ask for doesn't match the one we check first, and picking from the gallery only needs read access. When write access can't really be granted, the dialog probably never opens. I'll ask for READ_EXTERNAL_STORAGE and check it in the result handler as well, keeping the rest of the flow as it is: on denial nothing happens and the user taps again. I'm not adding a separate write check, because the camera path probably writes to app-owned storage, but that still needs a look. ProfileFragment has the same request-and-recheck pattern and needs the same fix. The test should start with read access denied and tap upload. It should then assert that exactly READ_EXTERNAL_STORAGE was requested, grant it, call the result callback, and confirm the chooser opens.